The response models in the remote response package import Gson's SerializedName under the alias JsonField. That makes every field annotation read as if it came from some other JSON library, which misleads anyone reading or searching the models. It also sets these files apart from the usual Gson style. I want these files to refer to the annotation by its real name, so it is obvious which library maps each field. The wire keys, field names, defaults and nullability must stay exactly as they are, because any change to them would break parsing of the server's account, balance and product responses.

Today AccountResponse imports com.google.gson.annotations.SerializedName as JsonField. It uses that alias on every property of GetInfoResponse, SetPhotoResponse and GetBalanceResponse, written as @field:JsonField("..."). The product response file, where CheckProductResponse and its nested classes live, does the same thing in a different form, @JsonField(value = "..."), without a use-site target. The alias has no effect on behaviour. Gson still sees SerializedName. The only problem is readability and consistency: someone searching for SerializedName finds only the import line in these files, and JsonField looks like a type from another library.

The fix is to drop the alias and import SerializedName directly, then rename each use in place. I could instead move the alias into one shared typealias, but that keeps the indirection the task objects to. I will not touch the use-site targets either. The account models keep @field:, which puts the annotation on the backing field where Gson reads it. The product models keep their bare form. Whether those bare annotations land on the field correctly is a separate question, and I'll look at it on its own rather than mix it into a rename. The same goes for the keys. "wabiBalance" still maps to tokensBalance, "headimgurl" to photoUrl, "weChatNickname" to weChatName, and "wabi" to tokens. These keys are the contract with the server, so every string has to stay exactly as it is.

The edge cases are all about transcription. A typo in any key string, or a dropped annotation, would quietly leave a field at its default: an empty string, zero, false, or null. Parsing would not fail, so nothing would flag the mistake. Defaults and nullability, for example isGuest staying Boolean? and weChatName staying a non-null String, must carry over unchanged. Besides the two files I'm editing, I'll probably grep the rest of the project for other files still using the JsonField alias, so they all end up consistent.

A test should deserialize a sample JSON payload for GetInfoResponse and GetBalanceResponse, and one for CheckProductResponse with its nested product. It should assert that every renamed key, such as "wabi", "rmb", "rate", "headimgurl", "chip_id" and "qr_code", fills the matching property rather than its default.